The Retrofit service interface for old-class requests declares its return type as `e_2`, imported from `io.reactivex`. That name is unclear and does not match the Observable type the rest of the networking code expects. The two endpoints, exam URL and course, should return RxJava `Observable`s so callers compile and read normally.

`OldClassService` has two form-encoded POST endpoints, `getExamUrl` and `getCourse`. Both currently return `e_2<...>` from an `io.reactivex.e_2` import. `OldClassRemoteLoader` holds the result in an `e_2` variable and passes it to `NetworkManager.requestByRxJava`. The same odd type shows up in the other API interfaces too, such as `CourseApis` and `CoachApis`. I can't say what `e_2` is meant to be. Because these are Retrofit interfaces, the sensible return type is RxJava 2's `io.reactivex.Observable`. The Rx call adapter probably already handles that type.

The fix is the import and the two return types. The paths, `@FieldMap`, and `@Path("accountId")` stay as they are. I am not adding a wrapper or an alias. Every caller has to move in step, so `OldClassRemoteLoader` and the other APIs change along with this. Any remaining user of `getExamUrl` still needs a check. A useful test would confirm that the service is created and that `getCourse` gives back an `Observable` which `requestByRxJava` accepts.